The matching searching screen still imports FailHandler from the error package and Analytics from the tracking package. Other screens now use the consolidated failure and analytics packages. This screen should refer to the same shared types so that it compiles and stays consistent with the rest of the app.

Right now MatchingSearchingActivity implements FailHandler and TimeoutListener. It pulls FailHandler from error and Analytics from tracking. Across the matching and chatroom screens these types are being gathered under single homes. FailHandler is moving to failure: QuickMatchingActivity and MatchingReportActivity are moving off error, and two other screens are moving off handler. Analytics is moving to analytics: MatchingFailedActivity is moving off tracking, and MatchingAgainDetailViewModel is moving off yo. If this activity keeps the old paths, it either fails to resolve or ends up tied to a different type from the rest of the matching flow.

The fix is to repoint the two imports and leave the class body alone. The class still declares FailHandler and TimeoutListener. I should check how Analytics is used further down this file. Other call sites now spell it Analytics.RelationAnalytics, and AnalyticsHub.getInstance()/get() becomes instance(), so any matching member access here may need the same rename. A compile of the module is the real check, plus a quick look that the failure-handling overrides still match the relocated interface.